The test step helpers carry their own polling loop for waiting on a condition, and their own lookup of the topmost screen fragment. Other test code probably needs the same behaviour, and keeping private copies in this class lets them drift apart. Waiting and finding the top screen should work the same way everywhere. This class should rely on the project's shared test support for both, while keeping its current behaviour and failure messages.

Today `Steps.await` runs its own loop. It idles the main looper for 50 ms, checks the condition, and throws "condition not met in time" once 30 s have passed. Between tries it sleeps 20 ms and turns an interrupt into an AssertionError. `top` relies on a private `screen()` that walks the support fragment manager's fragments from last to first and returns the first `SupportFragment`, which skips headless fragments such as image loaders'. Both pieces are generic. `TestSupport` already offers `await` and `top(activity)`, though I still need to confirm that its timeout and top-fragment rule match these, so I can hand both off instead of keeping duplicates. I also considered dropping `Steps.await` and having callers use `TestSupport.await` directly. I keep it, because it adds a looper idle before every check, and callers rely on that so posted work and refreshes get a chance to run. So I pass `TestSupport.await` a supplier that idles the looper and then returns the condition.

In `top`, I swap `screen()` for `TestSupport.top(activity)` in all three places: the wait, the failure message, and the cast. That makes the `SupportFragment` import and, probably, the `List` import unused. I remove the first and check the second. The cast still happens after a wait that succeeded, so it should not fail unless the top fragment changes in between. A test should still show `top` returning the requested screen, and it should show that a screen which never appears fails with "<Type> not on top: ..." once the shared timeout runs out.